The view model creation-extras classes don't build cleanly. They lean on helper types with unclear names, and `MutableCreationExtras` runs a parameter check before its `super()` call, which Java rejects. They should use the standard Kotlin runtime helpers and `ViewModel` so the factory compiles and can be covered by tests.

Right now `MutableCreationExtras` imports `s1.e_2` and `s1.g_2`, whose purpose is unclear. It calls `g_2.e(...)` as a null check on `initialExtras` and on `key`, and it takes an `e_2` as the ignored marker in the mask constructor. The copying constructor puts `g_2.e(initialExtras, ...)` ahead of `super()`. A Java constructor has to begin with its `super` or `this` call, so that file doesn't compile. I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and I'm moving the check to after `super()`. The extras stay empty until `putAll` runs, so the later check loses nothing. The mask constructor still only reads bit 1, and picks `CreationExtras.Empty.INSTANCE` when it is set.

The same cleanup has to reach `ViewModelInitializer` and `InitializerFactory`, which should use `ViewModel`, `Function1`, `invoke` and `Intrinsics.areEqual`. The extras base class those types depend on, with its key map and `Empty` singleton, also has to exist. A test should check three things. A copied `MutableCreationExtras` starts with the initial entries. `set` both replaces and adds keys. The source extras keep their own value afterwards.